The device-info helpers that fetch the TelephonyManager look it up with the bare string "phone". One of them even has a comment explaining that this literal equals Context.TELEPHONY_SERVICE. Please make these lookups use the framework's named service identifier. The intent should be obvious without a comment, and a typo in a hand-written string should no longer be possible.

Three methods do the same lookup: getDeviceIMEI, getDeviceCarrier and getImsi. Each calls context.getSystemService("phone") and casts the result to TelephonyManager. The literal works because it matches the value of Context.TELEPHONY_SERVICE, and the comment in getDeviceIMEI exists only to say so. I'll pass Context.TELEPHONY_SERVICE in all three places and drop that comment, since it has nothing left to explain. The constant is the standard form, and lint and IDE tools recognise it when they resolve getSystemService to a type.

The value is the same, so behaviour should not change. The null check on localTelephonyManager in getDeviceIMEI stays as it is. getDeviceCarrier and getImsi still call getSubscriberId with no null guard. That is outside this task, and I'm leaving it alone. I'll search the rest of the codebase for other "phone" lookups in case there are more. A simple test is that these methods return the same values before and after, for example with a mocked Context that returns a TelephonyManager for Context.TELEPHONY_SERVICE.